The reduced-temperature smart note card has its two buttons mixed up. Tapping "Learn more" runs the dismiss action, and tapping "Dismiss" opens the reduced-temperature detail screen. Users should get the detail screen from "Learn more" and have the note go away on "Dismiss".

In SmartNoteCard the label methods return learnMoreLabelRes for the primary button and dismissLabelRes for the secondary one. The click listeners are the wrong way round, though. getPrimaryClickListener returns SmartNoteActionListener2 with kind 1, which is the dismiss path that SmartNoteItem and VicarePlusSmartNoteTip use for their secondary buttons. getSecondaryClickListener returns ClickHandler10 with kind 13, which opens GeofencingReducedTempFragment. The labels are right, so I only need to swap the two listener constructions. Changing the labels to match would move "Learn more" to the secondary button.

Kind 13 casts the card to GeofencingReducedTempSmartNote. This card probably is that note, but I still need to confirm that the cast holds wherever the primary listener now fires. The name ClickHandler10 says nothing about what it does, so I am renaming it to IndexedClickListener. That means updating every import and call site, including buttonNo in CopyScheduleTemperaturesFragment with kind 3, and grepping for the rest. I am adding short comments so the kind numbers are readable. A test should check that the primary click navigates to GeofencingReducedTempFragment and the secondary click dismisses the note.